Several adapter delegates name their inner view holder after a different screen. The prize delegate's holder is called OnAirViewHolder, and the chat delegates do the same. A reader scanning the code, a stack trace or a debugger sees "OnAir" and goes looking in the wrong place. Each delegate's holder should carry a name that matches what it shows. Behaviour, layouts and binding must not change.

In this delegate, onCreateViewHolder inflates item_list_prize and wraps it in an inner class called OnAirViewHolder. onBindViewHolder casts the holder to that class and calls populate with a Prize. onViewRecycled casts it again and calls recycled. The name probably comes from copy-paste off an on-air list delegate. It has nothing to do with prizes, and it clashes in name with identical-looking classes in the chat delegates. The same mistake shows up as LoaderViewHolder in the hidden delegate and NewsViewHolder in the stat-empty delegate.

Every holder is a nested class used only by its own delegate. So I give this one the plain name ViewHolder, which is unambiguous inside the enclosing class. I don't move it to a shared type, because each holder binds different views. The class declaration, the constructor, the instantiation and both casts must all change together, or the file won't compile. I keep the local variable onAirViewHolder in onBindViewHolder for now; it still carries the old name, and I can tidy it in a later pass. Nothing outside the delegate should name the inner class, but I'll search the project to confirm. There is no behaviour to test. A clean build, plus binding and recycling a prize row, is enough.